The back/forward navigation history is exposed as "remotes" across the view services and their callers. Readers take it for git remotes, and RepositoryModel already calls it history. It should be named history consistently, with no change in behavior.

Today ViewServices stores the NavigationHistory in a field called remotes and hands it out through getRemotes(). RepositoryView pulls it into a local named remotes to bind the BACK and FORWARD actions. The BackAction and ForwardAction classes also hold it in a remotes field, and HistoryJumpAction reaches it through its owner's remotes field. Meanwhile RepositoryModel wraps the same object as getHistory(). So one concept goes by two names, and "remotes" in a git tool wrongly suggests remote repositories. That misleads anyone reading the back/forward stack logic.

I'm doing a pure rename rather than adding a getHistory() alias, because an alias would keep the confusing name around. The accessor becomes getHistory(). I'll also rename the constructor parameter, the fields in the two action classes, the local in RepositoryView, and the BlameViewsTest variable. Any other caller of getRemotes() probably needs a search, since the compiler will flag them. Behavior stays the same, so the existing Back/Back/Forward/Forward/Back blame test should still pass with its expectations unchanged.